The fragment code spells out fully qualified support-library names inline, for example `android.support.v7.app.ActionBar` in method signatures and casts, even where the class is already imported. This makes the code noisy and hard to read. Replace these with ordinary imports and short names, with no change in behaviour.

In BaseLayoutFragment, `setTitle` casts `getActivity()` to the fully qualified `android.support.v7.app.AppCompatActivity` even though `AppCompatActivity` is already imported. It also declares its local as the fully qualified ActionBar type. `setupActionBar` takes the same long parameter type. The fix is to import ActionBar and use the short names. This changes readability only. Imports resolve at compile time, so the bytecode and behaviour stay the same. That includes `setTitle` still calling `setTitle` on whatever `getSupportActionBar()` returns.

The subclasses that override `setupActionBar` also spell the type out in full. They are TutorialFragment, IntroFragment, InviteFragment, SupportFragment, ProfileFragment and InventoryFragment. They get the same import so every signature reads the same way. Nothing forces this, because the fully qualified and short forms name the same type. InventoryFragment also has inline `android.graphics.Color` and `ContextCompat` references. `Color` is already imported there, so those calls can drop the prefix. `ContextCompat` needs an import. Other fragments probably have similar spots and still need a look. No new test is needed: a clean compile and the existing behaviour show the change is correct.